The HSM code does its hex-string/byte conversions through StringTool, while the shared utility class GF covers the same encoding and decoding. The HSM protocol and service layers should use the common helper so that conversion behaves the same everywhere.

Today HsmProtocol turns the incoming hex request into raw bytes with StringTool.decodeHexString before writing it to the socket. It hex-encodes the reply it has read fully with StringTool.getHexString. HsmService.CryptoRequest does the same round trip around its byte-level overload. I want all of these to go through GF, whose X2CB and C2XS do hex-to-bytes and bytes-to-uppercase-hex. That gives one implementation for the hex encoding, accepting either case of hex digit, rather than two to keep in agreement. The byte-level readBytes path and the socket handling stay as they are. Only the conversion calls and the import change.

Whether StringTool still has other callers needs a look before anything else is done with it. Bad input is the edge case to watch. GFTest pins down the behaviour this depends on: uppercase output, mixed-case input, and 0x80 and 0xFF bytes surviving a round trip. It also checks that odd-length or non-hex strings are refused with an exception by hexToByte. X2CS returns "Error~!" for bad input.